After the app is restarted, the session cookie set by the server at login is no longer sent. The user ends up logged out, both in API calls and in the in-app web view. The login session should survive a restart until the server's cookie actually expires.

WebActivity clears the WebView's cookies with cookieManager.removeAllCookie(). It then builds our own CookieStore from com.bramerix.customer.api.http and copies each HttpCookie from getCookies() into the WebView. That only works if the store still holds the login cookie. I am replacing it with a store that implements java.net.CookieStore and leaves matching and expiry to the platform's in-memory store from CookieManager. Every add, remove or removeAll is mirrored into the "cookie_store" SharedPreferences, and the constructor reads that back. Implementing java.net.CookieStore under our old name would clash with the interface, so the class becomes AppCookieStore. WebActivity only needs its import and constructor updated, because getCookies() keeps its signature.

Since maxAge is relative, save() stores an absolute "expires" time, with -1 for session cookies. load() should drop anything expired in the meantime. Other places that build the old store, probably the HTTP client setup, still need a look so they move to the new class. A test should add a cookie, create a fresh instance, and confirm getCookies() returns it. It should also check that an expired cookie is not restored, that session cookies come back, and that removeAll() leaves nothing to reload.